The resume classes that drive SettingsMapper, such as DispatchContinuation, have no named entry point for re-entering one mapping step. They should be able to resume a single mapped value and get exactly what emit would hand downstream for the current mode.

Today SettingsMapper is a FlowCollector<Any?>. Its emit switches on mode and passes the mapped stored setting to downstream. The secondary constructor takes a LayoutRepository and ignores it, delegating with only downstream and mode. The resume classes re-enter a suspended step by calling a method on the mapper, and no such step method exists for them. PrefsCollector already gets a matching step function that its continuations use. I'll add a thin suspend step that takes one value and forwards it straight to emit. This keeps the mode dispatch in one place instead of copying the when into a second path.

The file also needs to reach members that are normally not visible, so I'll add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an import of r4.b. What b is for is unclear, and it probably serves code elsewhere in this file, which still needs a look. A test should feed the same value to the step and to emit for each mode and assert that downstream receives identical results, including for a mode that emit does not specially handle.